In PlanStatusAction, the branch that reports a failed plan-status lookup wraps its call to the SQL-exception helper in a catch block that only rethrows the same SQLException. The wrapper adds noise and an android.database import for no benefit. Remove it without changing which exception callers see.

In the failing branch, the code builds a message in a StringBuilder, passes it to connectionPools.e.d, and calls UiHelpers.throwSqlException(5, message). It then has `throw null` as a marker that the helper is not expected to return. The helper call and the `throw null` sit inside a try that catches SQLException and throws the same object again. That catch does nothing. The exception would propagate the same way without it. Its only real effect is that the file has to import android.database.SQLException.

I plan to drop the try/catch and the import and keep the helper call and the `throw null` fallthrough exactly as they are. Keeping `throw null` matters because it still ends the case, so control never falls into default. It also still shows that we expect the helper to throw. The thrown type, the message text and the code 5 all stay the same. A test should confirm that this branch still surfaces the helper's SQLException with the same message.